After privacy consent, a web page that asks the native bridge for the hn root path does not get the directory the resource loader actually uses. The hn root handed to pages should be the app's source directory plus "/hn", so pages and the loader read the same files.

X5WebviewManager.init currently only decides between the X5 core and the system WebView, based on SP_ANDROID_ENABLE_X5WEBVIEW. It never tells WebViewManager's config where the resource root lives. So whatever answers getHnRootPathSync probably falls back to some default that differs from ResourcePath.getSourceDirPath(context). The simplest fix is to set the root dir on WebViewManager.Inst().getWebViewConfig() at the top of init, before the X5 toggle is checked. That way it is set whether or not X5 is disabled, and it happens once, early, rather than in each web page.

The config is a process-wide singleton. The test base class therefore has to reset hnDir to null between tests, or the value would leak from one test to the next. The test should consent, open a web page, call getHnRootPathSync through the page's script bridge, and check that the answer equals Uri.fromFile of the source dir plus "/hn".